On the order confirmation screen, remarks typed for one shop's goods row can end up on other rows. Sometimes text changes fire several updates at once after scrolling. Each row's remark should be saved only for the item that row currently shows, no matter how often rows are recycled while scrolling.

In OrderSureAdapter's bind path for goods rows, I call goodsHolder.remarkEdit.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so the same EditText collects one watcher per bind and never drops the old ones. When the user types, every stale watcher runs too. Each one probably still writes into the item or position it captured when it was created. That is why remarks leak into the wrong rows and why the extra work grows the more a row gets recycled.

My fix is to give OrderSureGoodsViewHolder a remarkWatcher field. On each bind I remove the previous watcher if there is one, build the new one, store it, and add it. A single shared watcher that reads the current position would also work, but keeping the existing per-bind closure changes less. One edge case remains: if the bind code sets the EditText's text after the old watcher is removed but before the new watcher is attached, that write will not echo back into the data, and that is the behavior I want. A test should scroll far enough for holders to be reused, type in one row, and check that exactly one item's remark changes and that it is the visible one.